Several limits and identifiers in the main editor activity are written as bare literals, often in more than one place. The selection action-mode callback matches menu items by raw numbers that must silently agree with the activity's private ids. The About dialog shows a hard-coded version that drifts from the real build. Other values are typed by hand: the font-size range, the 20 MiB open limit, the saved-state text budget, and intent and cache file names. I want each defined once and referenced by name, with no behaviour change, so the paired values cannot fall out of sync.

Right now the activity's companion object declares the four custom selection menu ids as private constants starting at 0x2000001. The selection action-mode callback cannot see them. It therefore checks `menu.findItem(33554433)` and dispatches on 33554433 through 33554436. Those are the same values in decimal, with only a comment tying them together. If anyone renumbers the ids in the activity, the callback quietly stops matching. The simplest fix is to widen the four constants to `internal` so the callback can refer to `MainActivity.SELECTION_MENU_FIND` and the others. Both classes are already in the same module, so I don't need a separate shared object.

The same pattern shows up elsewhere in the file. The font size is clamped with `coerceIn(10, 30)` when read from prefs. The scale dialog's SeekBar separately hard-codes `max = 20` and offsets by 10 in both directions. I'll name a minimum and maximum font size and derive the bar's max as their difference. That keeps the 0..20 to 10..30 mapping correct if either bound ever moves. The 20 MiB file limit appears twice, once in the size pre-check and once in the `LimitedInputStream` cap. A single named byte limit keeps those two checks from diverging. I also want names for the saved-state budget of 300_000 characters, the 250000-character highlighting cutoff and the 120 ms status refresh delay. They are only used once, but a name documents intent and puts them next to the other limits. These new constants still need definitions, probably in the same companion object, with values exactly equal to today's literals.

The search history popup uses `Menu.FIRST + 9999` for its "clear" entry, in two places. I'll give it a named id with the same value. The existing comment about staying above the history items' 0..size-1 range still applies to it.

For cross-activity strings, the colour picker result is read with the literal key "hex". I'll read it through `ColorPickerActivity.EXTRA_HEX`. I need to check that the picker writes its result under that same constant, and add it there if it doesn't exist yet. Otherwise inserting a colour breaks. Likewise the HTML preview writer creates "html_preview.html" in the cache dir. It should use `HtmlPreviewActivity.SNAPSHOT_FILE_NAME` so the writer and the reader agree on one name. I need to confirm that the preview activity reads from that constant too.

The About dialog currently passes a local `version = "1.3"`. Switching to `BuildConfig.VERSION_NAME` makes the dialog track the Gradle version. That probably requires `buildConfig` generation to be enabled in the module's build file, so I'll check that. The displayed text changes only if the configured version name differs from "1.3".

Nothing here should alter behaviour, so a test should pin down the values themselves. The selection ids must remain 0x2000001 through 0x2000004 and distinct. The font bounds must be 10 and 30, so progress 6 maps to 16 sp and out-of-range stored sizes clamp to the bounds. The open-file limit must stay 20 × 1024 × 1024 bytes. A callback-level test would also be useful: it should confirm that `onPrepareActionMode` adds the custom items once when there is a selection, and that each id routes to its handler. The colour picker round trip through the shared extra key is worth covering as well.